Filtering the work log (DnevnikRada) by a date range returns the wrong days: entries that fall inside the chosen range are missing, or days outside it show up. The date-range lookup should return exactly the days between the two dates, inclusive, newest first.

getDnevnikRadaDateRange asks for the distinct datum values between dateFrom and dateTo and binds both bounds as strings, falling back to "0" and "99999999" when a bound is null. The caller later runs Integer.parseInt on each day, so datum is an integer-like value, probably stored with integer affinity. In SQLite, an integer value in a column without numeric affinity, compared with a bound text parameter, does not get numeric handling; when the column value stays an integer and the parameter stays text, storage-class ordering decides the result instead of the numbers. The range check then misbehaves and days go missing or slip in.

The smallest fix is to wrap each placeholder in cast(? as integer) inside the SQL. Both sides then compare as numbers, and the ids helper and its string arguments stay as they are. The fallbacks cast to 0 and 99999999, so an open-ended range still spans everything. Other queries that compare datum with bound strings probably have the same issue and need a look. A test should insert several days, query an inclusive range with both bounds and with null bounds, and check both which days come back and that they are in descending order.